The permission location screen no longer compiles against the reworked app component and base classes. The component-setup hook has a single new name across screens, and the component no longer hands out a preferences manager. The fragment should follow the shared contract so the build passes again.

Today the location permission fragment builds its LocationPermissionPresenter with AndroidSchedulers.mainThread() and appComponent.getPreferencesManager(). It also overrides an empty onAppStateUpdated(AppComponent). The base types and AppComponent are being unified. Screens that used inject, injectComponent, injectDependencies or onAppStateUpdated all move to one initComponent(AppComponent) hook, and settings are now reached through getSettingsManager(). The notification permission fragment and PermissionsActivity get the same treatment, so this fragment has to match them or it will probably not compile.

I'm keeping the change minimal. I rename the override to initComponent and leave its body empty, since there is nothing to inject here. I pass getSettingsManager() to the presenter. LocationPermissionPresenter's constructor probably needs to accept the settings manager type now, and I still have to check that. There is no behaviour to test beyond compiling. A quick check that the presenter still reads and writes the permission setting through the settings manager would be worthwhile.